The activity list screen crashes when the message carrying parsed activity data (case 48) holds an entry that cannot be converted, for example an unexpected type or a failed DES2 conversion. The screen should stay up and show whatever entries it can, not take the app down.

In the handler's case 48, `atvs` is reset to a new list, and then each item from `getRetDataList()` on the `ParsingLabelContentEntity` in `msg.obj` is cast to `AtvEntity` and run through `DES2ConversionEntity.DES2Conversion`. Nothing guards the cast, the conversion, or a null list. Any exception there probably escapes the handler on the main thread and kills the app. The code after the loop, which starts with the `pageindex == 1` branch, never runs.

I'll wrap the loop in a try/catch that logs the exception and lets execution fall through. `atvs` then holds whatever converted before the failure, possibly nothing, and the existing page handling still runs. Skipping only the bad item would keep later entries, but one wrapper is the smaller change. A test should feed a malformed or null data list and check that the fragment survives and that the entries before the bad one reach the list.